When the hospital list request in the sample list fragment fails, for example from a network error or timeout, the loading dialog stays on screen or the pull-to-refresh spinner keeps spinning forever. A failed request should end the loading state so the user can carry on or try again.

The fragment builds a Volley jsonObjectRequest whose success listener handles the response, but it passes null as the error listener. On failure nothing runs, so whatever loading UI was started stays up. The `what` value tells me which kind was started: when it is 0 a progressDialog is showing, and otherwise hospitalLv is mid-refresh. I want the error path to end exactly the one that was started, and nothing else.

I'll pass an anonymous Response.ErrorListener that branches on `what`. It calls progressDialog.dismiss() for the initial load and hospitalLv.stopRefresh() for the other case. That needs the VolleyError import. I won't show a message or retry for now; the only goal is to stop the UI hanging. `what` must be final or effectively final to be captured, and the success listener probably already reads it, but that needs checking. A test should force a request failure for both values of `what` and assert the dialog is dismissed or the refresh is stopped.